Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, sometimes with a comment explaining which state each number means. This is hard to read and easy to get wrong. Every such call should name its visibility state directly.

In ThumbnailTarget.setResource, the container is shown by calling setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. The same pattern runs through the placeholder runnables, the dialogs, the adapters and the fragments. They pass 0, 4 and 8, which stand for visible, invisible and gone, and a reader has to remember the mapping. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Keeping explanatory comments would be the other option, but the named constants make those comments unnecessary, so I'll trim the comments down to what still says something. Here that is the note that the container is shown even when the drawable is null.

The behaviour stays the same because the constants carry the same values. The null-drawable path still leaves the loading flag set. Files that don't yet import android.view.View need the import added, including this one. A quick grep for setVisibility with a numeric argument should confirm nothing is left. No new test is needed beyond making sure everything still compiles.